SingleFieldEditWindow's init method still takes a ButtonFieldActionOwner argument that it has no real need for, so every caller has to supply one. The single-field edit window should be set up from the record block, readonly flag, status, parent window and default-value flag alone. This keeps its API smaller and cuts needless coupling.

The protected init in SingleFieldEditWindow takes a RecordEditTabDefBlock, a readonly flag, a status, the parent Window, defValueModifyEnabled and a ButtonFieldActionOwner. The part of the body I can see only assigns parent and retdb. I still need to check the rest of the body to confirm buttonActionOwner is never read, or that whatever reads it can do without it. The file still imports ProcButtonFieldAction, so button actions are probably set up in a way that does not need an owner passed in here. I am dropping the parameter and its import outright instead of keeping an overload or passing null, because a dead argument that callers must fill in is what I want to get rid of.

Every caller and subclass override of init has to change with it. That includes any super.init calls in subclasses and anywhere a RecordEditWindow-level signature forwards an owner. Building the project will expose any site I miss. A test should confirm the window still opens for editable and readonly cases, and that any button field in it still fires its action.